The list adapter behind our user and selection popups exposes a setter called setPpp, and nobody reading a call like setPpp(1) or setPpp(2) can tell what it controls. It decides how the popup list shows its rows, and several screens (allocation out, allocation in, inventory details, stock picking) set it each time they build a popup. The setter should get a name that plainly says it picks the list's display mode. Every screen should keep exactly the mode values it uses today, so the popups look and behave as they do now.

In this activity there are three places that build popups on top of UsersAdapter, and each one calls setPpp with a bare integer right after it creates the adapter. The first popwinishg popup uses 1. popwinishg1 uses 3. The window popup uses 1 when type is 2, 3 or 4, and uses 2 in the final else branch. The number chooses how the adapter renders its rows, but "Ppp" says nothing about that, so whoever reads these calls has to open the adapter to learn what they do. The same pattern repeats in InvenTorywulXq1Activity, InvenToryXqActivity, StockPickingNew2Activity and AllocationInActivity.

I'm renaming the setter to setDisplayMode and leaving the integer argument untouched. I could swap the numbers for named constants or an enum, and the type branches that all pass 1 beg to be merged. Both would widen the change, though, and would mean deciding what each mode means, which I'd rather do separately. This is a pure rename. Every call site passes exactly the value it passed before, and the branch structure stays as it is, including the type 2, 3 and 4 branches that are duplicates of each other.

The method itself has to be renamed inside UsersAdapter, and probably any field behind it as well. Every caller has to move in the same change, or the build breaks. That covers the four other activities listed above, plus any further caller a project-wide search turns up. Java would let the old name keep working through a method that forwards to the new one, but I don't want a deprecated alias left hanging around.

To check it, the project has to compile with no remaining references to setPpp. Each popup should also still get the same mode value as before: 3 for popwinishg1 here, 2 for popwinishg1 in InvenTorywulXq1Activity and InvenToryXqActivity and in the else branches, and 1 everywhere else. Opening each popup and confirming its rows render unchanged is a cheap manual check.